The timer schedule screen calls its list adapter, recycler view, toolbar and action bar through short, unclear method names: r(), j(...), p1(...), g1().s(...) and g1().v(...). Nobody can tell what these calls do, and they probably don't resolve against the AppCompat and RecyclerView APIs the activity is built on. That blocks building and maintaining the screen. The screen should use the normal, documented calls to refresh its list, add item spacing, install the toolbar and show the up/home button. Its behaviour should stay the same.

Today the activity refreshes its rows by calling adapter.r() and then recyclerView.invalidate(). It does this in four places: after updating the action row, after the mode changes, after schedule.silent is set to false and flagRow.clearSelection() is called, and after recomputing delaySeconds from hour, min and sec. In onCreate it passes the toolbar to p1(toolbar), adds the SpacingDecoration with recyclerView.j(...), and calls g1().s(true) and g1().v(true) on the action bar. The call sites, plus the sibling screens that share the same pattern, show what each name must mean. r() is notifyDataSetChanged. j is addItemDecoration. p1 is setSupportActionBar. g1 is getSupportActionBar. s and v are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I will call the real framework methods directly instead of adding wrapper methods with those short names to the base class or adapter. Wrappers would keep the confusing names alive. The standard calls are what any Android reader expects. Each replacement is a one-for-one swap, so call order stays the same: the toolbar is set before getSupportActionBar() is used, and invalidate() still follows each refresh. Since setSupportActionBar runs first, getSupportActionBar() should not be null here.

The same cleanup belongs in the other activities that extend BaseActivity2. Several of them also need their import switched to base.BaseActivity2, and I should check whether this file needs that too. A test should confirm that changing the delay fields, mode or flags redraws the list with the new values. It should also confirm that the toolbar shows a working up arrow and that the item spacing still looks right.